The order statistics screen's view contract doesn't match what ChartPresenter actually pushes. Its callbacks describe selection events such as price, label, index and chart entry, and take an unclear chart type. The screen needs a contract for the selected period, order count, order amount with their trend, and chart data with both axis maxima.

Right now OrderStatisticsView declares onPriceSelected, onLabelSelected, onIndexSelected and onEntrySelected. The entry callback takes an unclear type `l`. Meanwhile ChartPresenter calls view.showTotal for both totals and view.showPeriod for the period. Neither of those matches the interface, so presenter and view don't line up. I'll rename the methods after what the presenter delivers. updateOrderMoney and updateOrderCount take a value, an isUp flag and a float state. onStatisticsTypeChanged takes the period int. updateChartData takes a LineData plus leftMax and rightMax. Splitting count and money into two methods is better than one overloaded showTotal, because count is an int and amount is a double, and they go to different widgets.

ChartPresenter then calls the new names. Both totals currently pass true and 1 for isUp and state. OrderStatisticsFragment has to implement all four methods. Its chart-update path already resets and sets the right axis max every time, but only touches the left axis when leftMax > 0. A test should pin down that each period change calls onStatisticsTypeChanged with that period. It should also check that a non-positive leftMax leaves the left axis untouched.